Several Robolectric job test classes each keep their own identical private copy of the helper that lays out a RecyclerView and returns the row at a position, and some also copy the row-text helper. Keep one shared version so the copies cannot drift apart.

In TaskScreensJobsTest, `row(RecyclerView, int)` is a package-private static helper. It idles the main looper, measures the list at 1080 by 6000 exactly, lays it out, finds the view holder for the adapter position, asserts it is not null, and returns its itemView. TracksJobsTest and ActivityJobsTest each carry the same body, plus a `rowText` wrapper that reads a TextView by id. Every one of these classes extends AppTestBase. I am moving `row` and `rowText` into AppTestBase as protected statics and deleting the local copies. AppTestBase then needs imports for `assertNotNull` and `RecyclerView`. The calls in TaskScreensJobsTest should resolve to the inherited method without any edits.

HomeMapJobsTest is the exception. Its `row` lays the list out at 4000 high and does not idle the looper first. So I keep its version and widen it from private to protected. A private static in a subclass cannot hide an inherited protected one, so leaving it private probably breaks the build. It still needs checking that nothing in TaskScreensJobsTest's package relied on the old package-private access. No new test is needed. The existing suites passing unchanged is the check.